The "check for updates" action in user settings compares the server's latest version number against a hardcoded 107 rather than the app's real version. After a release bump, it can wrongly offer an update or wrongly say the app is current. The comparison should follow the installed build's version automatically.

Right now onGetAppVersionResult in UserSettingActivity checks whether 107 is less than result.get().no. If so, it shows the update dialog. Otherwise it toasts that this is the latest version. The literal has to be edited by hand on every release. If someone forgets, users on a newer build get nagged to "update", or users on an older build are told they're current. SplashActivity has the same check with the same literal, so both need fixing together.

The build already generates BuildConfig.VERSION_CODE in the com.wy.ftfx_xatrjych package, so I'll import that and compare against it. I won't query PackageManager at runtime, because that adds exception handling for no gain. The strict less-than stays as it is, so an equal server version still counts as up to date. Tests should cover three cases: the server number above VERSION_CODE shows the dialog, an equal number shows the toast, and a lower number shows the toast.